On the paper detail screen, scrolling past the collapsible header's range breaks the toolbar fade. Past that point, the computed alpha for the title and toolbar color rises above 1. The title grey and fade should stop at their fully scrolled state and not produce invalid colors.

In the scroll listener, alpha is headerTransitionY divided by the scrollable range. That range is headerHight minus the dp88 dimension, minus the status bar height on Lollipop and later. Nothing bounds the ratio, so once headerTransitionY goes past the range, alpha goes above 1. The comment below says the title grey is (1 - alpha) * 255 written as hex. With alpha above 1 that value turns negative, so the hex string is probably malformed or wraps to the wrong grey.

The simplest fix is to clamp alpha to at most 1 right after it is computed, before it is logged or used, so every later use sees a valid value. I could instead clamp headerTransitionY or each derived color, but one clamp at the source covers them all. I'm not adding a lower bound here. Whether headerTransitionY can be negative still needs a look. A test should check that alpha is 1 when the scroll is exactly at the range and stays 1 beyond it, giving the fully dark title.